Leaving the Circular Measure screen does not stop its background recalculation. The timer keeps firing every 500 ms after the activity is gone. Also, when the "don't ask again" flag is set, the exit dialog is only hidden, not dismissed, as the activity finishes. Closing the screen should stop the recalculation and release the dialog cleanly.

Right now `onCreate` makes a local `Timer` and schedules `calculation` at once and then every 500 ms. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the task keeps running on the timer thread and posting through `runOnUiThread` against a dead activity. That probably leaks the activity. To fix it I'll make the timer a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` because `onCreate` is the only place that schedules the task, and `onResume` doesn't reschedule it. Cancelling in `onPause` would leave calculations dead after a simple resume.

The back-press path has a related problem. When `getDialogStatus()` is true, it builds and shows the dialog, calls `hide()`, and then `finish()`. A hidden dialog is still attached to the window, so I'll call `dismiss()` instead and update the comment to match. The same pattern appears in the other converter activities, so they need the same fix. A test should check that no calculation runs after `onDestroy` and that no dialog is still attached after finishing with the flag set.